The RAID item editor is only a bare column today. It has title and description fields, a muted kind/status line, and Save/Delete/Cancel buttons. Users need the full item in a sheet they can dismiss: kind, title, description, status, impact, probability, mitigation and review date. The values they enter should survive while the editor is open. The editor's restart lambda has to keep working with the new callback types.

Right now showRaidItemEditor takes an ActionCallback for onCancel and onDelete and a ValueCallback for onSave. It renders a column with two detail states and hands Save to DetailRaidSave. RaidItemActionLambda is the restart-scope lambda that re-invokes the editor, and it holds the same callback types in onValueChange, onClose and raisedByName. I am moving the editor to a bottom sheet whose content keeps eight saveable field states and whose close runs onCancel. That means the editor's parameters change to I2.a_2 for the no-arg callbacks and I2.d_2 for the value callback, which the sheet and the call sites already use (ClickActionRunner calls j on the I2.d_2 target, ContentBuilder calls h on I2.f_2). The lambda's fields and both constructors must switch to match. Otherwise the scope.d assignment in the editor will not compile.

I am keeping the two constructors and their argument order. The kind 0 path is built from the editor with item, isSaving, isDeleting, onCancel, onSave, onDelete, changed. I am not wrapping the new types in adapters back to the old interfaces, because the lambda only forwards the callbacks and an extra layer buys nothing. With the fields retyped, the ActionCallback and ValueCallback imports become unused and go away. I still need to check the invoke body and the kind 1 callers, and confirm that every caller passes I2 types. A test should recompose the editor and confirm that the same onCancel, onSave and onDelete instances reach the re-invoked call. A second test should check that closing the sheet still runs onCancel.